The video cache loader still targets the old ad SDK surface: the strategy-package NativeAd, the list-arrival listener, the old cache download callback, and the old connectivity and logging helpers. Other video channels are being moved onto the newer ad data, load-listener and logging APIs, so this loader falls out of step with them and with the shared helpers. I want it to consume the current native ad data and load callbacks, check the network and cache the current way, and log through the unified debug/error logger, while keeping its retry, caching and download behaviour unchanged.

Right now VideoCacheLoader receives ads through an AdListArrivalListener whose onAdLoaded hands it a List of the strategy NativeAd, and onAdError for failures. It wraps every ad that has a video controller into a NativeAdParcel, stores up to ten in the cache list, and signals the handler. Downloads go through CacheManager with a CacheListener (onProgress, onComplete, onError). Connectivity is tested with AdStatusChecker.isConnected, and logging is a mix of AdLogger.d/i/v/w/e calls that each take an explicit enabled flag, often VideoAdSdk.isLogEnabled() or a hardcoded true, plus AdLogger.log for raw messages.

The need is alignment. The sibling loaders are already moving: FacebookVideoLoader is switching to AdLogger.debug and AdStatusChecker.isNetworkAvailable, and the IronSource channel is becoming a BaseVideoAd as well. If this loader keeps the old types it ends up as the last consumer of them, so I port it to the same surface: NativeAdData from the base entity package, AdLoadListener from the manager package with onAdsLoaded and onError, CacheManager.DownloadListener with onCompletion, CacheManager.getCachedKey for the local path lookup, and isNetworkAvailable in both the refresh path and isNetworkSatisfied.

For logging I drop the per-call enabled flag instead of carrying VideoAdSdk.isLogEnabled() forward. The flag was inconsistent anyway: some lines forced logging on with true, others followed the SDK setting. With AdLogger.debug, gating is probably left to the logger itself, which I still need to confirm. Warnings on the no-ads paths become debug lines too, the two true errors (downloadNext with an empty queue and the download failure) go to AdLogger.error with a null throwable, and the progress and runtime-exception messages go to printDebug. The Log.w under "AD_LOAD_ERROR" in the error callback stays as it is, since it is an always-on channel that is separate from the debug logger.

The behaviour itself must not move. The empty-list and no-video-controller cases still schedule a refresh at 25000L while retryCount is within getMaxRetry(). The cache is still capped at ten parcels. downloadNext still fires when readyCount is three or fewer. The download error path still retries once by bumping mediaType, waits for config or network depending on loadState.isDefault, and falls back to scheduleRefresh(3000L) under ten retries when readyCount is at most one. NativeAdParcel has to accept NativeAdData in its constructor, and NativeAdData needs getVideoController. I have to check that both exist, and that VideoAdSdk.loadNativeAds now takes an AdLoadListener, because that is the call I pass arrivalListener into.

Edge cases: the onError callback dereferences error before its own null check, which stays as it is. The "error" local on the empty paths is always null, so the log prints "adError null". I keep that text. The getPath-to-getCachedKey rename must still return a local path, or an empty string when nothing is cached, because the ready count depends on TextUtils.isEmpty.

For tests, the new VideoAdTest under Robolectric covers the SDK lifecycle. For this loader I would pin down three things. Ads without a video controller are filtered out, and the refresh is rescheduled when none remain. With no network the handler defers message 10 by 30000L and registers for network events rather than loading. And a successful onCompletion clears downloadingAd and fills the parcel's local path before onAdReady reports it.